The widget data picker's list adapter expects a click handler of the shared one-argument callback type. Today WidgetSelectDataCallback is only a plain Kotlin (Int) -> Unit, so the adapter cannot use it directly. The callback also only covers picked row positions. It should serve both list kinds: row positions for indicator data, and command strings for buttons.

Right now WidgetSelectDataCallback is a Kotlin function (Int) -> Unit. Its invoke reads the fragment's view model and acts only when dataIndex is 0, creating the icons map on first use. The adapters elsewhere take U4.l_2 and call j(Any?). FailureHandler, MoveListener and DefaultCallbacks are all being built against that interface. So I'll make this callback implement U4.l_2 with a kind field: 0 for a picked position, 1 for a picked command. Kind 1 hands off to WidgetSelectDataStringCallback instead of duplicating its logic.

The old single-argument constructor stays and defaults kind to 0, so current call sites keep working. The typed invoke(Int) stays as the real body, and j casts the argument and routes it. The generic invoke(Any?) just forwards to j. A wrong payload type will throw on the cast. A test should confirm that j(Int) with kind 0 behaves like the old invoke. It should also confirm that kind 1 with a String reaches the string callback. Whoever builds the button list probably still needs to pass kind 1, and that needs a look.